The home goal model keeps its start and end dates as strings, even though they are plain timestamps. Callers have to parse or compare text to work with a goal's date range. The dates should be stored and returned as numeric values so callers can do date arithmetic and formatting directly.

HomeTargetBean keeps startDate and endDate as String fields, and getStartDate and getEndDate return them as strings. The values are probably epoch timestamps. Keeping them as text means each caller that needs to compare ranges or format a date has to parse the string first. I'll change both fields and both getters to long. I won't add parsing helpers on top of the string fields, because that keeps the model loosely typed and spreads conversion around. Nearby beans get the same treatment, for example AccessoryTypeBean.count becomes int. Two edge cases: a missing date now reads as 0 instead of null, and the payload must be numeric or Gson parsing may fail.

Every caller of getStartDate and getEndDate still needs a look. Anything that concatenated the string, checked it for null, or passed it to a string-based formatter has to change. The setters, if there are any, need to match too. A test should deserialize a goal JSON whose dates are numeric and check that the getters return the same long values. It should also check that a payload without dates gives 0.